The unplanned training request screen shows its form, but pressing the send button does nothing. The screen's code cannot reach the title, institution, date, duration, cost and description fields or the send button, so nothing reads what the user typed. Users need to be able to fill in the form and send the request, so the screen must respond to the send button and have access to those inputs.

Right now the abstract FragmentDemandEducationBinding holds only the root, and its doc comment says no screen reads any of its views. DemandEducationFragment observes loading state but never wires up the send button. That is why the form is inert: the fragment has nothing to hang a listener on and nothing to read values from. The fix is to give the binding typed, non-null fields for the six EditTexts and the Button, set through the constructor. The generated impl then has to register the seven view ids in sViewsWithIds at indices 1 through 7 and grow the mapBindings count from 1 to 8, with index 0 staying the root ConstraintLayout. I could have the fragment call findViewById, but that would bypass the binding and lose typing, so binding fields are the better route.

The fragment then attaches a DispatchClickListener to sendButton with id 6. The layout also needs a look, to confirm the ids exist and that each view really is an EditText or a Button, or the casts will fail at inflation. I also need to check what handles dispatch id 6. A test should inflate the layout and assert that every field is non-null, and that a click on sendButton reaches the fragment's handler.